The key message classes in app.keys, KeyValueEnvelope among them, do not match the shaded protobuf-lite runtime they are meant to run on. They extend, call and override members under short names that are unclear (S_2, p_2, C_2, o, n and so on). The runtime's lookup hook has the wrong shape, and the field-layout description handed to the runtime is empty. These classes should compile and work against the runtime's real API, so that envelopes can be built, serialized and parsed. Parse failures should also be reported in the normal way to callers.

KeyValueEnvelope holds two fields, an int version_ and a byte-string keyValue_. It supplies the usual lite-message plumbing: a newBuilder, a parseFrom taking data plus an extension registry, a lazily created PARSER held in a volatile field behind double-checked locking, and a static block that registers DEFAULT_INSTANCE. Every runtime type it touches goes by a short name whose meaning is unclear. The hook is an override named o that takes one argument and switches on method.ordinal(). In the branch that returns the message info, it passes an empty string together with the field names "version_" and "keyValue_".

That is the root of the problem. The runtime expects a three-argument dynamicMethod(MethodToInvoke, Object, Object), and with a one-argument o there is nothing for @Override to bind to. The same mismatch applies to the base class, the parser type, the byte-string type, its empty constant, the builder factory and the static parse helper. The empty info string has its own effect: the runtime gets no layout for the two named fields, so even a class that compiled could not serialize or parse them.

My fix is to move to the runtime's real names throughout. The class becomes a GeneratedMessageLite that implements MessageLiteOrBuilder. The field and accessor use ByteString, with ByteString.EMPTY as the starting value. The builder comes from createBuilder(), parsing goes through GeneratedMessageLite.parseFrom, registration goes through registerDefaultInstance, and the lazy parser is a DefaultInstanceBasedParser. I thought about keeping the short names as local aliases or adapter types. That would mean a layer of wrappers that every message class has to share, and it would still leave the override signature wrong. Using the real types directly is simpler, and it matches what the sibling classes ParamsKeyValue, VersionedKeyValue and KeySizeVersion are getting as well.

A few details need care. The switch depends on MethodToInvoke's ordinal order, so each case has to keep its place: 0 returns the memoized initialization byte, 2 returns the message info, 3 returns a new instance, 5 returns the default instance and 6 returns the parser. The new arg0 and arg1 parameters go unused, which is fine. The info string has to describe exactly the fields in the object array and in that order, version_ first and keyValue_ second, to match field numbers 1 and 2. I will copy the encoded table in as a unit rather than build it by hand. parseFrom now declares InvalidProtocolBufferException, so callers that did not handle a checked exception before will need updating.

Other code has to follow. KeyValueEnvelopeBuilder and the other builders probably still call the old short-named members and need a look. So does anything that calls setKeyValue or getKeyValue with the old byte-string type, and anything that calls parseFrom without handling the exception. The remaining message classes in the package should be converted the same way so that no class is left on the old names.

For tests, I want a round trip through the runtime. Build an envelope with a nonzero version and a non-empty key value, serialize it, and read it back with parseFrom and an empty extension registry. Both fields should come back equal. A fresh default instance should report version 0 and an empty key value. Truncated or malformed bytes should raise InvalidProtocolBufferException instead of returning a partly filled message. The test should also confirm that repeated calls hand back the same parser instance.